The settings screen's action dispatcher, which opens a system page or app by `classId`, needs to build and behave consistently. It imports the onboarding Discord-link helper, but that helper is file-private, so the import cannot resolve. The dispatcher also uses two different helpers to open system settings screens, and it opens the store's Discord auth URL through yet another link helper. I want the dispatcher to reach the onboarding helper, and to use one link-opening path and one settings-opening path. Every entry must keep opening the same screen or URL it opens today.

`OsPagesLambda20` switches on an id and starts an activity for each case. Case 1 builds `"${server.trimEnd('/')}/auth/discord"` from the stored server, with a fallback default, and passes it to `openUrl` from the store package. Cases 23 to 27 call `openSystemSettings` from `ui.fx`, while a later case already passes two actions to `sysOpen`. So the same file opens settings screens through two helpers. The import of `ui.onboarding.openLink` points at a function that is declared `private` in its own file, and Kotlin does not allow importing a private top-level function. That import is what breaks the build.

The narrowest fix for the import is to make the onboarding `openLink(context: Context)` `internal`. That lets this module use it without exposing it further. For cases 23 to 27 I route everything through `sysOpen`, since the file already depends on it, and drop the `ui.fx` import. I use the store package's `Context.openLink(String)` extension instead of `openUrl`. I should still check that this extension exists with that signature and starts the intent the way `openUrl` did. Overload resolution stays unambiguous because the two `openLink` functions differ: one is an extension that takes a URL, the other takes only a `Context`. I also need to confirm that `sysOpen` handles a single action the same way `openSystemSettings` did, including adding `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context.

Nothing else should change. The `trimEnd('/')` still leaves one slash before `auth/discord`. Case 27 still picks `ACTION_BIOMETRIC_ENROLL` only on `Build.VERSION_CODES.R` or later, and falls back to security settings below that. Cases 23 and 25 keep opening security settings, and 24 and 26 keep opening display settings. A test should check that the case 1 URL is built correctly for a server stored with and without a trailing slash. It should also check that case 27 picks the right action on either side of API 30.